The interstitial show callback has fallen out of step with the rest of the ad code. Its sibling banner callback and the loaders now use the updated ad-manager and slot APIs, but this callback still calls the old helpers, getters and callback package. The file no longer builds against them. It also refuses a missing container, even though callers may have no FrameLayout to give. It should match the banner callback's flow: accept an optional container, take the placement id and consent check from the same place, and keep its early returns, logging and error reporting as they are.

Right now the callback forwards the result and stops on false. It touches `AdManager.getEnabled()`, reads the placement id from `AppUtils.currentPlacementId()`, and bails if that id has three characters or fewer. It then looks up the first pending session with a matching `placementId`. It sets an `AdSlot` with a weak container and checks `AppUtils.isContextMatch()`. If the banner is invalid, the config is missing or the activity is gone, it logs, reports an ad error and notifies the load callback. The surrounding code has changed under it. `Callback` lives in a new package, `AdManager` exposes `enabled` and `pendingSessions` as properties, `AdSlot` has `isActive()` instead of `isActivityAlive()`, and loading state is read as a property. So this file is the one still using the old names.

I'll follow `BannerShowCallback` instead of inventing something for this class alone. The two share a structure, so they should take the placement id from `AdManager2.getRewardAdUnitId()` and gate on `AdManager2.isConsentGranted()`. The banner callback already does both, and a separate path here would let the two show flows drift. I'm not changing the `<= 3` length rule, the log texts or the text21/text22 choice. This is a port, not a change in behaviour.

Making `parent` nullable means the slot's container can now wrap null. Whatever reads `container` later has to handle an empty reference; that consumer still needs a look. `sceneKey` on `AdSlot` now comes back non-null, so the local holding it can be a plain `String` when passed to `ActionLog.logAdError`. The constructors of any callers that build this callback should be checked to make sure they still compile with the nullable parameter.

Tests should cover these cases:
- A null parent goes through to the slot without throwing.
- A short placement id returns before any session lookup.
- Denied consent logs "show not,ctx not match" and returns.
- An inactive slot reports an error whose text depends on whether the session state is loading.